The request classes in the API layer pass raw integers such as 0, 1, 2 and 3 as the HTTP method to their Volley superclass constructors. Readers have to know Volley's numbering to tell GET from POST. The requests should state their method by name, with no change in behaviour.

SupportRequest's constructor calls super with a bare 1 as the first argument. That is Volley's encoding for POST. The sibling request classes do the same with 0 for GET, 2 for PUT and 3 for DELETE. A few of them even carry comments like "Method 2" that only restate the number. The literals are hard to review, and a typo such as 2 for 1 would send the wrong verb with no hint in the source. Volley already exposes the values as named constants in Request.Method, so the fix is to import com.android.volley.Request and pass Request.Method.POST here. I don't need a local enum or wrapper. Those would just duplicate Volley.

The substitution has to match exactly. SupportRequest stays POST. The same mapping (0 to GET, 1 to POST, 2 to PUT, 3 to DELETE) applies across the other request classes, and the "Method N" comments get reworded to the verb. Behaviour should not change at all. A useful test builds each request and asserts getMethod() returns the expected Request.Method value. For SupportRequest that value is POST.